The serializer classes still type their descriptor as the opaque `or8`: the static `descriptor` field, the local variable in encode and decode, and the return type of `d()`. A reader can't tell that this value is the serial descriptor that describes the model's shape. The descriptor type should read as `SerialDescriptor` everywhere it appears, consistently across all serializers, so the code is easier to follow and maintain.

Today `IntelligenceConflictListSerializer` declares its static `descriptor` as `or8`. It copies that into a local `serialDescriptor` in both `b` (encode) and `c` (decode), and returns it from `d()`. The value is passed to `encoder.c` and `decoder.c`, so it is plainly the serial descriptor. Only the name hides that. I want the type renamed to `SerialDescriptor`, the same way `KSerializer` already reads clearly in these serializers. A local alias or wrapper type would just add a second name for the same thing, so I rename the type itself.

This is a type-name change only. The encoding and decoding logic, the `m05[] itemSerializers` lookup, and the `np3` contract stay as they are. Because `d()` overrides an interface method, the declaration of `np3` probably needs updating too, along with every other serializer that names `or8`. That includes CastSheetState, AdminBackup, PublicBookPublisher and the rest, or compilation breaks. Other callers of `d()` still need a look. A round-trip encode/decode test should show that the behaviour has not changed.